The order detail screen's two payment requests no longer compile now that the shared network callback type is an interface rather than a class to construct. Payment should build and behave as before, closing the loading dialog and starting WeChat pay.

Both payment flows in DetailOrderAty subscribe with a NetDisposableObserver that wraps an anonymous object extending NetDisposableObserver.NetCallBack<PayDataResponse>(). The trailing parentheses call a superclass constructor. That only works while NetCallBack is a class. The callback type is becoming an interface, probably so callers such as the new home fragment can implement it directly. Once that happens, the constructor call here is a compile error in Kotlin. The fix is to drop the parentheses at both call sites. I keep the class form nowhere, because this object no longer needs to extend a base class.

The bodies of onResponse and the other overrides stay exactly as they are. The existing comment promises that the loading dialog is hidden on every outcome, including an invalid token, and I want that to remain true. Any method the old base class implemented by default still needs a look. If the interface gives no default for it, this object has to override it or compilation fails. Other screens that build NetCallBack the same way need the same edit. A check should confirm that the project compiles and that each payment path still hides the dialog, with the success path still calling payWX.